On the search screen, rotating the device while results are showing breaks later searches. The result pages come back and repeat the old search, but the screen itself no longer tracks that search, so a new search does not show its own results. After recreation, the screen should show the same search and still let a new search replace it.

After recreation, the fragment manager restores the result pages, and they search the same word and type again. The activity itself starts fresh. initView calls mPresenter.getSearchHot(), but nothing rebuilds the pager state that search() normally sets up. So the restored fragments are probably orphans that no adapter of this activity owns. A new search then builds pages that the restored ones shadow or get mixed up with. That needs a closer look at TabFragmentAdapter and how it tags fragments.

Rather than tearing down the restored fragments by hand, I'll remember the last keyword in a field, set inside search() after the empty check. I'll save it in onSaveInstanceState. In initView, when a saved keyword exists, I'll call search() with it again. The activity then rebuilds its pager with the restored pages in their slots, and a later search replaces them the normal way. The field is only set past the empty-input check, so it never saves an empty string, but I still guard against null. The test should recreate after a search, wait for the restored page to show the earlier result, then type a new word such as 哮喘, tap search, and expect its results to appear.